Throughout the worksheet screens, text sizes for headings, topic titles and subtitles are produced through an opaque helper, e6.pb.b, so a reader cannot tell that the numbers are scale-independent pixel sizes. The skill summary card ("By skill", topic titles, the correct/total line) is one of several places with this problem. Font sizes should be expressed through the standard Compose text-unit conversion so their meaning is obvious. The rendered sizes (21, 16, 13) and everything else about the card must stay exactly the same.

In SkillSummaryContent the "By skill" heading gets its font size from pb.b(21), each topic title from pb.b(16), and the summary line ("No checked pages", or correct/total such as 7/10) from pb.b(13) held in a local fontSize. pb.b returns a packed long that t0.l5_2.b takes as its fontSize argument. Nothing in the name says that the long is a sp text unit, which makes the sizes hard to audit. I expect pb.b is equivalent to the standard Int-to-sp conversion, but I still need to confirm that before I swap it.

I'll call TextUnitKt.getSp with the same integers and drop the e6.pb import. Every other argument to l5_2.b stays as it is: the colours, z2.k_2.j as the font weight, the changed masks and the default bitmasks. That keeps composition and skipping behaviour the same. Writing a local wrapper would keep the indirection, so I'm using the library function directly. The same replacement applies in WorksheetSectionsContent, PageActionsContent, WorksheetPhotoContent, CardContentLambda, CounterLambda, WorksheetSectionContent, AnswerCardContent and probably a few more files. Once none of them use e6.pb, I can search the project for any remaining callers before deciding whether the helper can go.

Sizes should not change. The main risk is that pb.b does something other than a plain sp conversion, such as scaling or producing em. I should check that before the swap. A good test is a screenshot or semantics check on the card asserting font sizes of 21sp, 16sp and 13sp. Alongside it, a check that the summary text still reads "No checked pages" when total is 0, and correct/total otherwise.